Loading-indicator helpers are scattered across several classes and packages: `app.prefs.Loader`, `app.prefs.LoadingUi`, `prefs.LoadingUi`, `widget.LoadingUi`, `loading.LoadingDialog`, `dialog.LoadingDialog` and `helper.UiHelper`. Callers import whichever one they happen to know. The goal is one shared loading helper that every screen and callback uses, so that hiding or showing the spinner behaves the same everywhere.

AITextEmptyListCallback imports `app.prefs.Loader` and calls `Loader.hide()` in both `onError` and `onSuccess`. In `onSuccess` it hides the loader before clearing `fragment.dataList` and adding the response data, which is cast to `Collection`. Other callers reach the same kind of behaviour through differently named classes. That split is the cause of the mess: there is no single place that owns loading state. I am not creating a new API under yet another name. I am moving everyone onto `loading.LoadingUi`, which other callers already reference by that simple name. In this file that means swapping the import and the two `hide()` calls. The call order stays the same, so the loader still closes before the possible cast failure.

The same move is needed wherever `Loader.hideKeyboard`, `LoadingDialog.dismissLoading`/`dismiss` and `UiHelper.showSoftInput`/`onRequestStart` are used. `LoadingUi` has to expose all of them. In ClickDispatcher, the toggle branch calls `hide` before it sends the request. That should probably be `showLoading`, and I will fix it in the same pass. A test should confirm that both callbacks hide the loader on error and on success, including when the response data is null.